MediaSaver gates its scoped-storage branch on a bare API-level number 29, in both the video and image save paths. Readers have to recall which Android release that is. The check should name the Android version directly, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In MediaSaver, both the video branch (downloadContentType 1) and the image branch (downloadContentType 0) build ContentValues with the MIME type. They then test Build.VERSION.SDK_INT >= 29 before setting DISPLAY_NAME and a RELATIVE_PATH under DCIM/PinterestDownloader/Video or Image. The literal 29 is Android 10, and that is what Build.VERSION_CODES.Q holds. So swapping the number for the named constant keeps the exact same comparison. A named constant also gets checked by lint's API-level tooling.

I am keeping the >= operator and changing nothing inside either block. Any other use of SDK_INT elsewhere in this file still needs a look. The same cleanup is going through the other classes too, for example TIRAMISU in PermissionUtils and LOLLIPOP in the activities. This is a pure refactor, so no new test is needed. Existing save behaviour on devices running API 29 and above, and on those below it, should simply stay as it is.